On the refer screen, the view pager's height-fixing layout listener is never removed. Every time it runs it sets the same height and asks for another layout, so layout passes keep coming without end and the main thread does needless work. Layout should settle once the height is right.

The OnGlobalLayoutListener on viewPager works out a pixel height from a dip value. It halves the value in one branch and converts it with ScreenUtil.dipToPx, then assigns it to lp.height and calls viewPager.requestLayout(). The listener stays registered, and requestLayout starts another global layout, which calls the listener again. Even when the computed height equals the current one, it asks for yet another pass, so the loop never ends.

I could remove the listener after the first run. But it would then miss later layouts where the computed value differs, such as a change in the inputs it reads. So I keep it registered and return early when lp.height already equals px. A real change still gets one more layout, and then the next pass finds them equal and stops. The comment above the listener also needs updating to describe this. A test should check that repeated layout passes stop once the height matches, and that a new target height is still applied.